The auth screen's callbacks have names that don't say what they do. Callers have to guess, or read comments, to know which handler goes where: onInput and onRegister on AuthScreen, onFailureAction here, onClick and onFocus on TInput. The names should describe their real role so wiring mistakes stop happening.

Right now AuthScreen takes onInput, onValueChange, onEvent, onForgotPassword and onRegister. A comment explains that onForgotPassword and onRegister are actually the end icons of the two fields. The root screen wires ForgotClickHandler and DismissHandler into those slots, which dispatch ForgotClick and DismissClick. AuthContent calls its error callback onFailureAction, yet it only feeds AppErrorMessage's onDismiss. TInput's onClick is the clear icon, and onFocus fires on the IME Done action. ClearIcon and PasswordIcon take an icon resource path through parameters named contentDescription and text.

I'll rename everything along the whole chain so each name matches its role. In this file that means onFailureAction becomes onErrorShown, and the TInput arguments become onClearClick and onDone. The handler classes and intents get renamed to ClearEmailClick and ClearPasswordClick. The intents and view model live in other files and still need to be updated to match. Since nothing in behavior changes, the compiler does most of the checking. A test should confirm that the clear icon still triggers the email end-icon callback and that dismissing the error still reaches onErrorShown.